Calling KRestClient.addRequest before any buffer exists fails with a NullPointerException, and getRequestsBuffer returns null until a first request has been stored. Requests should be queueable at any time, and the buffer should always be a usable, possibly empty, list.

Right now the static requestsBuffer field is declared with no initializer. The comments in addRequest and resetRequestsQueue say it is created only when the first request is stored in batch mode, and that getRequestsBuffer returns null until then. So addRequest does requestsBuffer.add with nothing guarding it, and it throws if no earlier step has created the list. Anyone who reads the buffer also has to check for null. I'll initialize the field eagerly to an empty ArrayList where it is declared. That is simpler and more reliable than adding a null check plus lazy creation inside addRequest. A lazy create would still leave getRequestsBuffer returning null before the first add.

The lazy-create code elsewhere in the class probably becomes redundant. I need to check for any place that assigns requestsBuffer a new list, because that would drop the existing reference. The null check in resetRequestsQueue becomes harmless, and I'll leave it. The now-wrong comments go away. A test should check three things. First, getRequestsBuffer is non-null and empty on a fresh class. Second, addRequest works without any batch setup. Third, resetRequestsQueue empties the list but leaves it non-null.